The fantasy tracker tests start FantasyTrackerActivity with a hand-built Intent that carries the "YinzMenuActivity title param" extra, or no extras at all. That is not how the app opens the screen; real users reach it through the yc://feature/FANTASY link. The tests therefore skip the link resolution path and could pass while the actual entry point is broken. They should open the tracker the way the app does, through that feature link. The loaded-players and empty-state behaviour they check today should stay the same.

Both tests in this class build an Intent aimed straight at FantasyTrackerActivity. The loaded-players test puts "FANTASY" under the "YinzMenuActivity title param" key. The empty-state test passes a bare Intent. Either way the activity gets an extra layout that the app's own navigation may never produce, so the tests say nothing about whether yc://feature/FANTASY actually lands on this screen. Sibling tests (drive, NHL box score, NCAA play-by-play, timeline, web) are moving to Links.open with feature URLs. I want the fantasy tests to match and exercise the same resolver path.

I'll replace both Intents with Links.open("yc://feature/FANTASY"). The link carries no title, so the first test no longer supplies "FANTASY" as a title. I'll leave a short note saying the activity is opened with tracked players and no title, and that its title bar with the edit button is still there before it resumes. That keeps the reason for the setup readable. Once nothing builds an Intent by hand, the android.content.Intent import can go, and the Links import comes in. The shared-preferences seeding of "QB1,DEF", the served feed, and the assertions stay as they are.

The case to watch is the missing title. If the activity depended on that extra to inflate its title bar, the first test would now show it. I expect the resolver to return an Intent that Robolectric can build into FantasyTrackerActivity. The resolver test suite imports FantasyTrackerActivity, which suggests that mapping is covered there too. The tests should still pin down two things. With tracked players, the list fills from the feed once loading finishes. With no stored players, the adapter holds exactly one empty row.